The fans presenter does not build against the project's dependencies. Its imports and calls use package and method names that do not match the RxJava, OkHttp and Gson APIs the rest of the app uses: `a.a.d`, `b.`, `com.b.a`, `MediaType.a`, `ResponseBody.d`, and an exception class `p`. It also points at a base presenter location that the other presenters are moving away from. The fans list and follow-user actions should compile and behave like the sibling personal-section presenters, using the standard library APIs. That way the screen works again and the code can be read and maintained.

Today MyFansPresenter imports Consumer from `a.a.d`, MediaType, RequestBody and ResponseBody from `b`, and Gson, TypeToken and an exception named `p` from `com.b.a`. It builds request bodies with `MediaType.a(...)` and reads responses with `responseBody.d()`. These names are unclear and do not line up with the RxJava 2, OkHttp 3 and Gson artifacts that the neighbouring presenters are switching to. The class also extends BasePresenter from `mvp.base`. The other presenters in this package now take it from `mvp.presenter`, so this one probably no longer resolves either.

The fix is to map each name onto its real counterpart. Consumer comes from `io.reactivex.functions`. The HTTP types come from `okhttp3`. Gson and TypeToken come from `com.google.gson` and its `reflect` package. The caught `p` is clearly the Gson parse failure, so it becomes JsonSyntaxException. `MediaType.a` becomes `MediaType.parse`, and `ResponseBody.d` becomes `bytes()`, which matches how the bytes feed `new String(...)`. I could wrap these calls in local helpers or add aliases instead, but that only spreads the unclear names around. MyCollectionPresenter and ModifyPasswodPresenter get exactly the same rewrite, so keeping this file identical keeps the package consistent. The new CultureCorridorPresenter already follows the same pattern.

I keep the request logic as it is: the JSON params, the `code == 0` branch, and the catch order of IOException, then JSONException, then the Gson exception. Only the names change, so the response handling in both `getFans` and `followUser` should behave as before. I still need to check that the new BasePresenter location exposes `mRxManager` and `getMvpView()` with the same signatures. I also need to check that FansRequest and UserRequest now return observables of the `okhttp3` ResponseBody. If they don't, the Consumer type will not match.

A test should run both presenter methods against stubbed FansRequest and UserRequest responses. Cases to pin down are a `code == 0` array that parses into IdolBean items, a non-zero code, and malformed JSON that raises JsonSyntaxException and is caught without crashing. The main check is still that the module compiles with no leftover references to the old packages.